When the Mail.ru sign-in screen is opened directly by an Android account request, not through the portal's own login flow, no sign-in session exists yet. Today the screen logs "null pointer" and hands back nothing as its presenter, so the user cannot finish signing in there. The screen should start a session of its own in that case, so that entering a login and password completes sign-in, closes the screen and stores the account email in the portal settings, the same as the normal path.

In MailRuLoginActivity, createPresenter reads the static AuthSession.pendingHandler and returns it as the ActionHandler. That field is probably set only when AuthSession.startLogin launches the screen. When the system opens the screen for an account request, the field is still null. The code logs "null pointer" under the BadAuthDelegate tag and returns null anyway, so the sign-in chain has no handler to run on.

The likely alternatives are to refuse the account-request entry point or to route it back through startLogin. Both would break the account-manager flow, and the screen does not need anything from the caller to sign in. So when pendingHandler is null, I create a new AuthCallbackHandler, store it back into AuthSession.pendingHandler, and return it. The screen then owns its own session. I also change the log text to "no session", because this case is expected and is not an error. When a handler is already pending, it is returned unchanged, so the startLogin path keeps its behaviour. Because the new handler is stored, later presenter lookups within the same session probably reuse it. Whether anything clears the field afterwards still needs a look.

The test in LoginTest must first null out pendingHandler through reflection, because it is static and another test may have set it. It then starts the screen by choosing MailServiceResources.MAILRU, fills the login field, and submits a password against the stub server. It should assert that the activity is finishing and that Settings.getAccountEmail returns the entered address.